The box send screen can crash when no printer is selected. In that case the code still reaches into the current printer's box send settings to clear or de-duplicate destinations. Without a printer it should skip that cleanup and carry on, not fail with a null pointer.

In this method of BoxSendBaseFragment, the first branch handles the workflow case. When that branch doesn't apply, the code assumes Globals.currentPrinter exists. If BoxSendMainFragmentActivity.selectedScreen is 0, it clears the printer's box send destination list. Otherwise it pulls that list and rebuilds it through a LinkedHashSet to drop repeated destinations. Both paths dereference Globals.currentPrinter directly, so a null printer throws. That probably happens when the screen is reached before a printer is chosen, or after the printer is cleared.

The smallest fix is to add a null check on Globals.currentPrinter to both remaining branches. With no printer, neither branch runs and nothing happens, which fits: there is no printer list to clean. Returning early from the method would also skip any code after this if/else chain, and I still need to check what follows. That is why I prefer guarding the branches. A test should cover a null printer with selectedScreen both 0 and nonzero and expect no exception. With a printer present, the list should still be cleared on screen 0, and duplicates should still be removed in order on other screens.